The session component tests exercise worker creation through MatrixWorkerFactory only for SyncWorker. The other session workers are never created through the factory in a test: sending, redaction, pusher registration, group data, uploads, trust updates and live-location deactivation. A wiring mistake for any of them, such as the factory returning the wrong class or the session component lacking an inject method for a worker, would surface only at runtime on a device. I want test coverage showing that every session worker is built by the factory and can be injected from a stored session's component.

Today the test class builds a stored session component and uses createWorker with WorkerParamsFactory data to build a SyncWorker. It checks that doWork succeeds and that the worker's workManagerProvider carries the right sessionId. That covers one worker class. The rest of the session workers also go through MatrixWorkerFactory, and they are probably injected through SessionSafeWorker's injectWith hook. None of that path is exercised for them.

I want one test that loops over the known worker classes: SyncWorker, UpdateTrustWorker, DeactivateLiveLocationShareWorker, RedactEventWorker, MultipleEventSendingDispatcherWorker, SendEventWorker, AddPusherWorker, GetGroupDataWorker and UploadContentWorker. For each one it builds the worker by name through createWorker with empty Data. It casts the result to SessionSafeWorker, asserts that the concrete class is exactly the one requested, and calls injectWith on the stored component. I am not calling doWork here. With Data.EMPTY most workers would fail to parse their params, and this test is about construction and injection only, not behaviour. I also assume constructing a worker with empty input does not throw. If a constructor eagerly reads its params, that still needs a look.

The test should pin down three things. The factory must return the exact class rather than a fallback. The cast to SessionSafeWorker must hold. injectWith must not throw for the real component. The new imports are needed for the worker classes and SessionSafeWorker. UpdateTrustWorker seems to be referenced without a new import, so I need to confirm it is already imported or in scope. Nothing outside the test has to change.